In the "inapp" branch of the call handler in ZZZWebView, the parsed call URL is held in a variable named uri1. The name is generic and numbered and says nothing about what it holds, so the parameter-reading code is harder to follow. The local should have a descriptive name. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

When callType is "inapp", the handler parses callUrl into a Uri stored as uri1. It then reads title, link, linktype, url_android, android_app_id, mallId and provider_name from that Uri's query parameters and logs them. The numbered name suggests there might be a uri2 somewhere, which makes a reader hunt for one. It also hides the fact that this is simply the parsed call URL. I'll rename it to callUri so it pairs clearly with callUrl. I'll keep inappTitle as is, since it already avoids a clash with the title used in the popup branch.

This is a pure rename inside one block, so every use in that block has to switch over. The branches around it stay as they are. The same cleanup touches other files, such as a mText rename and dropping a redundant Context cast. Nothing outside the local scope refers to this variable. A test would only need to confirm that an "inapp" URL still yields the same query values and the same log output as before.